The permission-explanation banner code in MeOnSimpleXPermissionDescriptionListener uses misleading local names. The 10dp value is called paddingTop, yet it serves as the horizontal padding and as the side and top margins. The 15dp value is called paddingTop2, though it is the vertical padding. Both layout-parameter objects are called layoutParams2, with no first one anywhere. Readers have to work out what each value is for, and the names invite mistakes when the banner spacing is tuned. The names should describe their roles. The banner's appearance and placement must stay exactly as they are now.

Today the method converts 10dp and 15dp to pixels and stores them as paddingTop and paddingTop2. It builds a MediumBoldTextView with a 14sp size, #333333 text and a rounded white background. The padding is set as 10dp left and right and 15dp top and bottom. The view is then attached in one of two ways. In the camera case it gets RelativeLayout params with the top margin at the status-bar height and 10dp side margins. Otherwise it gets ConstraintLayout params constrained to the parent's top and left, with 10dp top and side margins. The existing comment already states the real roles: 10dp for horizontal padding and side margins, 15dp for vertical padding. The names contradict that comment. paddingTop is never used as a top padding, and that is the confusion I want gone.

I am renaming the 10dp value to spacing rather than something like horizontalPadding. It is also used as margins, including the top margin in the ConstraintLayout branch, so a broader name is more honest. The 15dp value becomes verticalPadding, which is exactly its only use. The two layoutParams2 locals each live in their own if/else branch, so both can simply be called layoutParams without shadowing or clashing. I considered hoisting a shared params variable or pulling the 10dp/15dp values into constants. Each branch needs a different LayoutParams type, though, and I want this to be a pure rename with no structural change.

There are no edge cases in behaviour. Every expression keeps the same values, arguments and order. The dp values, the tag "TAG_EXPLAIN_VIEW", the drawable and the isHasSimpleXCamera branching all stay put. The only risk is missing a reference, and the compiler would catch that because the old names would no longer resolve. These names are method-local, so nothing else in the project should need to change. Similar local-name cleanups are being made in other classes at the same time, but they are independent.

A test, or a manual check if UI tests are impractical, should pin down the result in both branches. The explain view needs padding of 10dp horizontally and 15dp vertically. In the camera branch it needs a status-bar-height top margin; in the other branch, a 10dp top margin. Both branches need 10dp left and right margins.